The feedback info view, along with navigation screen keys and some widgets, resolves resources through a separate R_2 class rather than the module's standard R class. Everywhere that still uses R_2 should switch to the normal generated R for each package. The drawables, strings and navigation action ids must stay the same, so spinner, success and error images and screen navigation behave exactly as before.

BackendFeedbackInfoView imports R_2 from com.yandex.pay.core.design and uses it for three drawables. The spinner is created through AnimatedVectorDrawableCompat.create from ypay_ic_backend_feedback_spinner. Success and error states load ypay_ic_success and ypay_ic_backend_feedback_error. Why R_2 exists as a second resource class is unclear. Keeping two resource references in step is fragile, so I want everything on the module's plain R. The fix is mechanical: change the import to com.yandex.pay.core.design.R and rename each R_2. prefix. I keep the same resource names, so behaviour should not change. The null handling on the created spinner drawable also stays as it is.

The same switch is needed elsewhere. The navigation screen interfaces (AddCardScreen, BillingContactScreen, CardBindingContinuousScreen, CardBindingReturnVariantScreen) take screenKey ids from com.yandex.pay.base.R_2. The plus card widget aliases design and strings R_2 as DesignResources and StringResources. For those I keep the aliases and change only their targets. The AddCardScreen doc comment also mentions R_2 and should say R. Whatever produces R_2 probably needs a look afterwards. The key check is that these ids resolve in each module's R and that navigation actions still reach the right fragments. A test that opens the loading, success and error states and compares the drawables would catch a wrong mapping.